The odds methods on PlayerStats have opaque names, getScaledA, getScaledB and getScaledC, with a parameter called level. Callers in the race screens and tests can't tell which bet type each one pays out. Give them names that say which bet they price, and call the parameter a stake, so betting code reads clearly.

Each of the three methods takes a player index and a number that is really the bet amount, since RaceScene2 passes stake. Each multiplies a value from the values table by half that amount, rounds to hundredths, and floors the result at 1. The first uses values[player + 14] directly. The second divides values[13] / 2 by values[player + 3], and the third divides values[14] / 3 by values[player + 7]. RaceScene2 uses the first when a bet of type 0 matches the winner, the second when type 1 matches either of the top two, and the third when type 2 matches any of the top three. So these are win, place and show payouts, and I'll name them winPayout, placePayout and showPayout, renaming level to stake.

This is a pure rename. The arithmetic, including the integer division stake / 2 and the floor at 1, stays exactly as it is. Every caller has to move to the new names at the same time: RaceScene2, RaceScreen's drawPercent odds display, PayoutTest and BetRaceTest. I'll also check for any other users. The existing payout tests already compare balances against these methods, so once they are updated they should show that behaviour is unchanged.